Reading a color out of its state holder goes through several differently named helpers across the gradient renderer, the gradient editor, the doodle canvas, the toolbar and the color settings. Each of them just unwraps a color. The spread makes it hard to tell whether these call sites really behave alike. Every place that turns a color state into a color value should use one shared accessor, with the rendered colors left as they are.

In the gradient bitmap renderer, the solid, start and end colors come from ViewModelUtils.colorFromState. The radial start and end colors read the same start and end color states through that helper. The comment says this is on purpose, so the two gradients stay in step. Elsewhere the same job is done by ViewModelUtils.colorValue, unwrapColorState, unwrapColor, readColor, and in one shadow path by toBrush. Their names suggest they differ, but every caller treats the result as a plain color: it feeds toArgb, boxColor, a background, or a long color. My plan is to route all of these through ComposeUiBridge.colorValue, which already lives in the UI bridge next to boxColor and toArgb. I'm not adding yet another wrapper.

In this file I swap the five reads and leave everything else alone. The offsets still go through StringUtils.colorValue. That name is odd, but it isn't part of this change. The radial colors must keep reading startColorState and endColorState.

One thing still needs a look: whether toBrush or unwrapColor did anything beyond unwrapping. If they did, this would not be a pure rename. I also need to check whether the old ViewModelUtils helpers still have callers before I drop them.

A test should render a linear and a radial gradient and a solid fill, and assert the pixel colors match the state values. It should also assert that the radial end colors equal the linear ones.